The class does not build: three guard branches call a method named super$hashCode on a null InteractiveUpgradeHelper reference, and that method is probably not declared anywhere. The class needs to compile again, and each of those branches should still fail the same way as before when it runs.

In the helper's three counter checks, whenever the result modulo 2 is non-zero, the code casts null to InteractiveUpgradeHelper and calls super$hashCode() on it. The comment in the first branch calls this a deliberate failure on an unexpected counter state. The method name is unclear. A $ is legal in a Java identifier, so this only compiles if something declares a method by that name, and I probably won't find one. I'll search the project before removing the calls.

The smallest fix is to call hashCode() in those places instead. Every object inherits that method, so the calls compile, and calling any instance method on null still throws a NullPointerException. The runtime result of each branch stays the same. I won't add a super$hashCode method, because that would mean defining a member whose only purpose is to be called on null. I also won't rework the branches, because that is a separate change. Nothing else in these hunks changes: the log.d and RatingCompat.d messages and the counter arithmetic stay as they are. A test should confirm that the class compiles and that the message-building paths produce the same strings as before.